Calling removeParameterDescriptors with a null or empty index array misbehaves. Null throws a NullPointerException, and empty wipes out every existing parameter descriptor. Either call should leave the current descriptors unchanged, so that "nothing to remove" really removes nothing.

Today the guard reads oldparameterDescriptors != null && (indx != null || indx.length == 0). When indx is null, the right-hand side evaluates indx.length and throws a NullPointerException. When indx is empty, the condition passes, but the removal loop does nothing, so newparameterDescriptors stays null. Then the unconditional setParameterDescriptors(newparameterDescriptors) at the end clears the whole array. Both outcomes contradict the French comment, which says the block runs only when there are elements to delete.

I'm rewriting the guard to require indx != null and indx.length != 0. I'm also making the final setParameterDescriptors call conditional on the same check, because fixing the guard alone would still null the array for an empty or null indx. When the old array is null and indexes are given, the call still sets null, which matches the old behaviour. Tests should cover three cases: null indx keeps the descriptors and throws nothing, an empty array keeps them, and a normal removal still works.